The pagination indicator paints a solid black strip whenever its background is anything other than a plain colour, such as an image, gradient or the default transparent. Its off-screen render has no alpha, so the "no colour" fallback comes out as opaque black and covers whatever is behind the view. The indicator should show the view's own background (or what lies beneath it) where no dots are drawn.

The view renders dots into an off-screen bitmap, bmpRender, and first fills it with bgPaint. The fill colour comes from a ColorDrawable background; for any other background it falls back to 0. The bitmap is created as RGB_565, which has no alpha channel, so that 0 turns into opaque black. The existing comment even says so. The fix is to create bmpRender as ARGB_8888 so a transparent fill stays transparent and the view's own background shows through. Simply skipping the fill is not enough, because the fill is what clears the previous frame.

With alpha present, the default SRC_OVER blending would draw a transparent fill over old pixels and leave them untouched. Fading dots would then smear across redraws. So I give bgPaint a PorterDuff SRC xfermode, making the fill replace the pixels and reset each redraw. A semi-transparent ColorDrawable background is another case to keep in mind. I will update the comments to match. A test should check that, with a non-colour background, the pixels between dots come out transparent, and that an old dot position is cleared after a redraw.